The history screen can crash when the order history fails to load, because the failure thrown on attach goes unhandled. Instead, a failed reload should leave the screen showing whatever list it last displayed. Leaving the screen and coming back should keep working.

In HistoryPresenter.attachView I launch domain.updateHistory() in presenterScope on every attach, so coming back to the screen reloads orders, and the results arrive through historyFlow. Nothing catches an exception thrown from updateHistory. A network or backend failure therefore probably escapes the launched coroutine and takes down the app rather than just skipping one refresh. I'd rather not touch the domain layer or push an error state into the flow for this; the behaviour I want is that the view keeps its last shown list.

So I wrap the call in try/catch inside the launch and swallow Exception. I have to rethrow CancellationException first. Otherwise detaching mid-load would be swallowed as a failure and break structured cancellation. A test should check two things: a throwing updateHistory leaves the view untouched without crashing, and cancelling presenterScope during the load still cancels the coroutine.